The in-visit test helper in com.solbetra.eskamobile.Activity.Transaction is named InVisit. It is shared by the stock-on-hand, display, POP, project, outlet-stock, QR and visit-note tests, and it covers checking in, opening a menu, and tapping, photo and QR steps. Rename it to Visit so the helper reads plainly, and keep every test that uses it compiling and behaving as it does now.

Today the stock-on-hand test, like the other transaction tests, imports InVisit from the Transaction package. It calls InVisit.checkIn(server) and then InVisit.menu(..., "M26") to reach the stock screen. It calls InVisit.frames() before grabbing the first recycler row, and InVisit.tap(add, R.id.btnSave) to save. The class is only a test driver for steps during a visit. It also offers photo, qr and received, and the other tests use those. The name is the only thing that needs to change. The helper's own methods and signatures stay the same, so each test only needs its import and its qualified calls switched to Visit.

I rename the class rather than add a Visit alias next to InVisit. A second name for the same helper would leave two ways to write every step. The helper's own file has to be renamed along with every test that refers to it. Some of those tests are not in the set I already know about, so I still need to search the project for any other InVisit reference. Nothing the tests assert changes. Here the empty save still leaves FStokoutSOHDAOImpl empty, and typing 12 into edUnit5 stores one row for P001. A clean compile plus an unchanged test run is enough to show the rename is complete.